The toast callbacks, including the one that reports a deleted PDF, make their null checks through Kotlin's internal Intrinsics helpers. These probably do not match the Kotlin runtime the app ships with, so a null check can fail to resolve. The callbacks should use the project's own null-check helpers instead.

Right now `PdfDeletedCallback.c` casts its argument to a `PdfDownloadListener`. If that is null, it calls `Intrinsics.checkNotNullParameter(null, "it")` and then throws. Otherwise, if the fragment has a context, it builds and shows the "Pdf Deleted" toast, and then passes the toast to `checkNotNullExpressionValue`. Both helpers are called by their full names, so this file has no import to change. My guess is that the runtime actually bundled offers these checks only through `l.o.c.g_2`: `g` for a null parameter and `b` for a value that must not be null. I will map each call one to one, keeping the "it" name and the message string.

The `throw null` after the parameter check stays, so the null branch still ends there whatever `g` does. Nothing else in the method changes, including the getActivity handling. The same swap has to happen in every sibling handler: the download and upload failure listeners, the completion lambdas and `SubscriptionCallback`. Where those files import `Intrinsics`, the import should become `g_2`. A test should pass null and expect an exception that names "it", and pass a listener and check that the toast is shown.